On a fresh install, the device-only key that encrypts stored passwords, keys and credentials is not usable by the code that encrypts and decrypts them. The startup step that makes the key stores it somewhere other than where the reader looks. Tests have to plant a key by hand before saving a host with an identity password. The key made at first start should be the one actually used.

Today createLocalKeyOnce builds a KeyStorage, checks getKey(KeyType2.LOCAL), and if it is empty saves 32 random bytes as an AES SecretKeySpec through saveSecretKey. The code that encrypts identity passwords goes through AppSettings.getSecretKey. As far as I can tell, that reads a hex string from the default shared preferences under "local_secret_key", so it never sees the KeyStorage entry. The check and the write therefore have to target that preference. I'll fetch the default SharedPreferences, test the string with TextUtils.isEmpty, and write CryptoUtils.keyToHex of the new key with apply(). The reader's key name and hex format still need a check against getSecretKey. Reading preferences needs a Context, so the method stops being static and uses the application itself.

Rather than keep KeyStorage and add a copy step, I write the key once, in the one place it is read. Devices that already hold a KeyStorage LOCAL key still need a look to see whether anything reads it. The KeyStorage and SecretKeySpec imports can then leave HostUpdaterTest along with its hand-made key, because Robolectric starts the application on each test. The test should pin down that, on a fresh install, a saved host with an SSH config identity and proxy reads back intact using only the key made at start.